The Soundcloud URL helper no longer matches the rest of the app. The track item model now uses different setter names for the permalink and the artist images, so the Soundcloud track builder fails to compile. The resolve request always goes to a fixed public API root, when it should respect the configurable server root that other services are moving to. Callers also have no single check for whether a link is something the Soundcloud loader can handle: a set, a track or a user profile.

Today the helper builds the resolve URI from a hard-coded http root, with the link and client id inserted through String.format. When it turns JSON into a GOAudioTrackItem, it calls setPermalinkUrl, setArtistAvatarUrl and setArtistAvatarThumbnailUrl. The item class is being reworked around setIdentifier, setArtistPictureUrl and setArtistThumbnailUrl, and setIdentifier is the name the Deezer mapping now uses for its share link. I'll switch to those names and keep the values the same. The permalink goes into the identifier, and the avatar pair goes into the picture and thumbnail pair, still only when the avatar URL is non-empty.

For the resolve URL I'll follow what FacebookManager does with ServerUrls.serverRoot. I'll pass the old root as the default and append the "resolve.json?url=%2$s&client_id=%1$s" part, so the positional format arguments don't change. That part is still run through String.format, so a root containing a percent sign could probably break the call. That's worth a quick look at serverRoot. The comment about URI.create throwing IllegalArgumentException on unencoded characters still holds.

isSoundcloudUrl is just the OR of isSetUrl, isTrackUrl and a full match on USER_PATTERN. It reuses the patterns already in the class instead of adding a new broad regex, and it matches what toTracksUrl already accepts for users. Tests should cover a set link, a track link and a profile link returning true, and an unrelated link returning false. Another test should check that the resolve URI still comes out as before when the server root is the default. Callers that want a single "is this loadable" check can then use the new method. Those callers still need a look.